When a direct-I/O string request is sent without direct read switched on, the printer's reply still reaches the device listeners, but it never lands where `getReadData` can pick it up. The caller has no way to read the answer to its own query. Every non-status reply from the printer should be readable through `getReadData`. Listeners should still get those replies whenever direct read is off.

Today `portReadOccurred` puts data in `readQ` only when `directRead` is on and the event type is not 0, and then returns early. With direct read off, non-zero-type data goes straight to the listener targets and `readQ` never sees it. The comment I'm adding says `stringDirectIO` reads without switching direct read on. If that holds, its reply is probably delivered but never queued, so the later read finds nothing. I'll confirm that path before relying on it.

The fix is to offer every non-zero-type reply to `readQ` regardless of mode. I keep the early return only when direct read is on, so listeners still receive replies in normal mode. I read `directRead` once into a local, so both checks see the same value even if `setDirectRead` flips it mid-event. The queue now grows with stale replies between queries. That is acceptable because `setDirectRead(true)` clears `readQ` before a query.

I'll reword the `setDirectRead` doc to match: while it is on, data goes only to `getReadData` and reaches no listener. A test should send a direct-I/O string and read the reply back. It should also check that listeners still fire when direct read is off and stay silent when it is on.